When a user leaves the order detail screen while the order detail is still loading, or after tapping send but before the send completes, the app crashes once the response arrives. Late responses should be handled quietly, and the order lists should still be told to refresh after a send.

The detail-loading callback hides the wait dialog and then calls dealData on the fragment with the first bean. The send callback hides the dialog, broadcasts BROADCAST_KEY_ORDER_LIST_REFRESH using getActivity() as the context, and then calls getActivity().finish(). If the fragment has already been detached, getActivity() returns null. dealData probably touches views or the activity and fails, the broadcast is given a null context, and finish() is called on null. So the fault is a late response landing on a fragment that has been left.

In the detail callback I return early when getActivity() is null, after hiding the dialog. Nothing should be shown any more, but the dialog still needs dismissing. For the send, I don't want to skip the broadcast, because the order really was sent and the lists must still refresh. So I send it through AppUtil.getAppContext() and guard only the finish(). I still need to check that getAppContext is reachable from here. A test should leave the screen before each response arrives and assert that there is no crash and that the refresh broadcast is still received after a send.